The index server restricts which classes it will deserialize from an uploaded change queue, but the master ACL that arrives inside an uploaded full index is still read with no such restriction. The master ACL should be held to the same allowed classes as the changes: java, nlk, and Lucene's documents and terms. Anything else should be refused, and the server should then end up with no master ACL for that upload.

Today `addChanges` wraps the incoming stream in an `ObjectInputStream` and builds its filter inline: "java.**;nlk.**;org.apache.lucene.document.*;org.apache.lucene.index.Term;!*". The other place in `ISIndex` that deserializes server-supplied data sets no filter at all. That is the method that opens an `ObjectInputStream` over a `FileInputStream(file)`, and it is probably where the master ACL is read after `addFullIndex` has unpacked it. So whatever class an uploaded jar puts under the MACL entry gets instantiated.

Rather than copy the pattern string into a second spot, I'll move it into one private static `ObjectInputFilter` and apply that same constant in both places. Both streams then share one definition, and the allowed set cannot drift between changes and ACLs. The Javadoc of `addChanges` should point at the shared filter instead of repeating the list. A refused class surfaces as an `InvalidClassException`. I still need to check that the existing exception handling around the ACL read turns that into "no MACL" rather than failing the whole upload.

The test should build a jar in memory with a single `EncodedIndex.MACL_ENTRY` entry. That entry holds a serialized object the filter rejects, such as a `UniqueId`. The test passes the jar to `addFullIndex` and asserts that `getMACL` returns null for that server.